Each test that opens a story list builds its own array of expected PDF names in an identical loop, then hands it to the shared PDF checker. The only differences are a name prefix and a count, so the setup is noise that repeats from test to test. I want each test to state just the prefix and how many files to expect. That keeps new list tests short and makes the naming rule visible in one place.

Right now `checkPdfs` takes a `String[]` of expected document names. It builds the detail activity from the intent for tap four and asserts that `files[4]` is shown. Then, for every key from 0 to `files.length - 1`, it builds the detail activity with a `story_key` extra and asserts that `files[key]` is shown. Both list tests fill that array with the same loop: `"Part" + (i + 1) + ".pdf"` for 14 files, and `"Part2." + (i + 1) + ".pdf"` for 6. The names all follow one rule, so the array adds nothing but boilerplate.

I plan to pass the prefix and the file count instead and build each name inside the checker as prefix + (key + 1) + ".pdf". Tap four becomes prefix + "5.pdf". That keeps the old check, since index 4 was the fifth name. I prefer this to a separate helper that returns the array, because the array was only ever read by index, so dropping it removes a step rather than moving it. A short doc comment on the checker states the rule, since it no longer shows in the callers.

One limit: a list whose files don't follow prefix-plus-number naming would no longer fit. Both current callers do follow it, and any other callers of `checkPdfs` probably need a look. The tests should still assert the exact `documentName` for every key and for tap four. The counts 14 and 6 should stay in line with what `checkList` receives, so a wrong file count or an off-by-one in the file number is caught.